The media upload code is hard to read and easy to misread because of its names. In places a local value shadows the class's base URL. A variable called cacheDir actually points at persistent filesDir. A parameter is capitalised as UserId. Image-name temporaries carry names like newImageNamev and finalImageId that say nothing about what they hold. Nearby code has the same problem: CacheManager has garbled log tags, and the barcode editor holds a barcode in a value called originalBatch. I want clear, consistent names throughout, with no change at all to what gets uploaded, written or logged.

In MediaAPI, the update-data and product-status functions each declare a local val called baseUrl. They build it as "${MediaAPI.baseUrl}/qcr/…" and pass it to the block that runs on Dispatchers.IO. The local shadows the outer baseUrl, which is why the string has to qualify it with MediaAPI. A reader can easily mix up the full endpoint with the base. I'll name the local url and write the template as "$baseUrl/…". Unqualified, baseUrl should then resolve to the same MediaAPI.baseUrl, but I need to check that no instance property of that name exists that would win over the companion one. The endpoint strings must stay byte-for-byte the same.

The JSON writer stores the directory from activity.filesDir in a value called cacheDir. Someone already had to add a comment saying the name is wrong. Renaming the value to filesDir makes that caveat unnecessary, so the comment can be trimmed to what still matters: the directory persists, and every call overwrites upload_payload.json. The mkdirs-if-missing check and the file name stay as they are.

The two upload functions take a parameter named UserId. That breaks Kotlin's lowerCamelCase convention and reads like a type. I'll rename it to userId in both. In uploadRecapturedImage it feeds the "userId" form part and a debug log, and both references have to follow the new name. In uploadImage the logging seems to go through SharedData.userId instead, so the rename probably touches only the signature there. CaptureConfig passes this argument positionally and declares its own UserId parameters. I'll rename those too, so the name is the same all the way down the call chain. Any caller that passes UserId as a named argument would stop compiling, so I'll search the project for that before finishing.

The image-name temporaries are the murkiest part. In uploadImage, newImageNamev holds the raw file name and finalImageName holds it with underscores stripped. In uploadRecapturedImage the same two steps are called finalImageId and newImageId, and the prefixed result is newFinalId, which is then copied into newImageName. I'll use imageFileName for the raw name and finalImageName for the stripped one in both functions, and finalName for the "S001_${SharedData.userId}_SDK-01_…" string. The "uploaderror" log line has to switch to finalImageName so it still prints the stripped name. I'm deliberately not merging the two upload functions or pulling the naming logic into a helper. They send different form fields, and this pass is meant to carry no behaviour change.

The same cleanup reaches two other places. In CacheManager the save and load log tags are "CacheManageriii" and "CacheManagerrrrrrrrrrrrr", which makes filtering logcat painful. Both become "CacheManager", and the messages stay unchanged. In CameraModule the barcode edit flow stores the current barcode text in originalBatch, which wrongly suggests a batch number. I'll call it originalBarcode.

A test should pin down that nothing observable moves. That means the two endpoint URLs, the uploaded image name in the form "S001_<userId>_SDK-01_<name without underscores>", and the multipart field names and values. The userId field must still carry the passed-in argument and fall back to an empty string when it is null. The payload file should still land in filesDir as upload_payload.json. Any checks that depend on the CacheManager log tag should also expect the new, single tag.